The list delegates that render department rows, members, path headers and action items override base-class and listener methods with opaque single-letter names such as a(...) and c(...). Readers cannot tell which override builds a view holder, which binds a row, which reports the handled item type and which handles a click. The methods should get names that describe what they do, and the behaviour should stay exactly as it is.

In this delegate, a(ViewGroup) inflates R.layout.department_item_simple into a DepartmentSimpleItemHolder. The no-argument a() returns Department.class. c(...) forwards to bindDepartment. The row click calls this.a(view, department, position), which comes from ItemClickListener and is left abstract for subclasses. Three different methods share the name a, so overload resolution is the only thing that tells them apart, and the class Javadoc has to explain which a is meant. The cause is in the contracts, not in this file: ListAdapterDelegate and ItemClickListener declare these names. So a local rename is not enough. The abstract declarations need renaming first. Then every delegate that overrides them changes with them: DepartmentSpaceItemDelegate, TitlePathDelegate, DepartmentMemberItemDelegate, AddMemberActionDelegate and ExternsionFileItemDelegate. The checked-change callback also gets its own name.

I am choosing onCreateViewHolder, onBindViewHolder, getItemClass and onItemClick because they match RecyclerView conventions. Every override keeps @Override, so the compiler flags any subclass that was missed. Anonymous listeners, like the swipe-menu ItemClickListener, need the new name too, and the Javadoc should be updated. A test should check that a Department item is matched to this delegate, inflates the simple layout, and triggers onItemClick with the correct position.